Two things break in the distributed setup. When a thread holding a distributed lock dies, the thread monitor's cleanup fails to free the lock: FencedLock only accepts an unlock from the thread that acquired it, so the task stays blocked for every other thread. Separately, the filesystem monitor throws on a path that has no check interval once that path has been checked. Both should just work, and the application test should cover them.

In LockEngineDistributed, cleanQueue finds locks whose owning thread name matches the dead thread and calls deleteTask. deleteTask calls itsFencedLock.unlock(), but Hazelcast's FencedLock checks that the caller is the thread that acquired it. cleanQueue runs on the monitor thread, so the unlock is refused and the lock stays held. I could try to avoid FencedLock ownership, but that means reworking the engine. Instead I'll set Hazelcast's thread id to the stored thread's id with ThreadUtil.setThreadId around deleteTask, and clear it in a finally block so the monitor thread's own identity comes back even if the unlock throws. Matching by name is unchanged, so a live thread with the same name still loses its locks. The comment in deleteTask needs updating too.

In FilesystemMonitor, once LastChecked is set, a null CheckIntervalMinutes throws when the code calls intValue(). A path with no interval should be checked on every call.

The test should call doFreeSpaceCheck twice on the sample path, which has no interval, so the second call goes through the previously failing branch. It should then start a thread that adds "sample_dead", join it, call cleanQueue on it, and assert that another pool thread can take the lock.